The data-binding classes in app.databinding, including ProgrammeMultiSliderMainBinding, have no static inflate helper. Callers cannot create a binding straight from a LayoutInflater, parent and attach flag the way generated bindings normally allow. Each class needs one, tied to its own layout.

ProgrammeMultiSliderMainBinding is an abstract ViewDataBinding. Its constructor wires the fields, assigning customView to iconView and headerView to titleView, but nothing ties the class to a layout resource. Adapter or dialog code that wants to build it from a LayoutInflater has no entry point. The same gap exists across the sibling binding classes, so I'm adding the same method everywhere rather than building the view by hand at each call site. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.adapter_multi_slider_programme_main and DataBindingUtil.getDefaultComponent(). That matches the usual generated signature, so callers can use the familiar pattern.

This needs imports for the app's R class, DataBindingUtil, ViewGroup and LayoutInflater. The mapping from class to layout is not obvious from the names, so each resource ID needs checking. Here I still need to confirm that adapter_multi_slider_programme_main is the layout whose root binds to this class. A test should inflate the binding with a null root and attachToRoot false, then check that the returned binding is non-null and iconView and titleView are populated.